The playlist section's stored values are typed wrongly. What arrives as `scrollState` is really the platform's software keyboard controller, and what arrives as `selection` is a plain Compose `State`. They are declared as a lyrics source and a selection holder, so the types disagree with what callers pass and with the lambdas that read the same captures. In the branch that passes the literal "PLAYLIST" tag, the media card call also goes to the wrong helper with the wrong composer argument. The section should take the keyboard controller and state as they are, and render the playlist media card correctly.

`PlaylistSection` stores `scrollState` as a `LyricsSource` and `selection` as a `SelectionHolder`. Its constructor takes the same two types. Elsewhere, the content lambda that reads matching captures in its case 20 also casts its third capture to `LyricsSource` and its fourth to `do1`. The value in that third slot is probably a `SoftwareKeyboardController` and the fourth a `FocusManager`, so the declared types don't match what actually flows through. In the branch carrying the literal "PLAYLIST" type tag and the fixed `false` argument, the media card is built with `ComposeSettingsRow.MediaCard`, which is the wrong owner for that call, and the raw `composer` is passed.

I will fix the declarations rather than add casts at the use sites. The field and constructor parameter become `SoftwareKeyboardController scrollState` and `State selection`, and the lambda's third capture is typed the same way as `scrollState` so both sides agree. The names `scrollState` and `selection` stay as they are, even though the first no longer describes its content. Renaming would ripple into every caller, so I'm keeping this change to types. The media card call moves to `ComposeHelpers2.MediaCard`. It gets `composer.c` rather than `composer`, which is probably the inner composer object that helper's signature expects; I need to confirm that against its declaration. The trailing `384, 131168` arguments stay unchanged.

Every place that constructs `PlaylistSection` needs a look, because the parameter types at those positions change and any caller still handing over a `LyricsSource` or `SelectionHolder` will break. The same goes for code that reads `selection` expecting holder methods. A test should build the section with a real keyboard controller and a `State`. It should then render the branch that passes "PLAYLIST", checking that the card appears with the title, song count text and header. It should also confirm that the other branch, which begins with `composer.d0(-1937002621)`, still renders.